The mail callback handlers name their single untyped argument inconsistently. It is `p` here, and `p0`, `p1` or `p` in sibling handlers. These names say nothing about what the value carries, so the casts in `invoke` are harder to follow. I want one consistent, descriptive parameter name across these `invoke` overrides. Behaviour must stay exactly the same.

Today `MailCenterDrawerCallback.invoke(p: Any?)` switches on `index` and casts `p` to a View for 1, 3, 4, 5 and 6. It casts to a Number compared against 200 for 0 and 2, and to a SpanBuilder for 17. Indexes 11 and 14 forward it untouched into `DeferredTask(25, fragment, p)`, and every other index treats it as a String. Nothing is wrong functionally. The only problem is readability. The argument's type is different on each branch, so no single specific name fits it. That makes a neutral but consistent name like `arg` the right choice over something that implies one type. Other handlers use `p0` and `p1` for the same role, and unifying the name makes them read alike.

Renaming the override's parameter is harmless, because `invoke` is called positionally through the function type. I keep every cast, branch and the 200 check identical. The sibling handlers get the same `invoke` rename. Where a handler has typed helpers, I give those descriptive names such as `view`, `messages`, `text` and `tip`. I also update any doc comment that refers to the old name. No test needs to change. Existing behaviour checks, such as 200 triggering the drawer action, should pass unchanged.